The route-navigation style-loaded callback still uses the unclear d.e.d.p.e0 style type. It implements its nested c_2 interface with a method called a, and it checks loading through a bare field f. The sibling map callbacks are being moved to the Mapbox Style API, and this one should match them: it should be a normal Style.OnStyleLoaded listener and check whether the style is fully loaded through the public API. Its behaviour must stay as it is today.

Today RouteNavigationStyleCallback implements d.e.d.p.e0.c_2 and receives the style in a(d.e.d.p.e0). Inside a try it requires the style to be non-null. It then throws IllegalArgumentException when style.f is false, and otherwise activates the location component with a d.e.d.n.k_2 options object. Per the existing comment, that throw is only logged by the catch, and the reverse geocoding that fills the start field still runs. The listeners for details, voice navigation and the address finder are switching to Style.OnStyleLoaded. If this class stays on e0.c_2, the activity that registers it probably won't compile once the map's setStyle takes the Mapbox listener type, so it has to move with them.

The move is mostly a rename. I import com.mapbox.mapboxsdk.maps.Style, implement Style.OnStyleLoaded, rename a to onStyleLoaded(Style), and replace the f check with isFullyLoaded(). I'm leaving the unclear helpers as they are: d.d.b.c.a.a, the locationComponent call b, and the k_2 constructor. They are outside this step and the other files keep them too. The exception message, the null check and the order of the try and catch stay as they are, so an unloaded style is still logged rather than ending the callback. I still need to check where RouteNavigationActivity registers this callback, and whether it or other code uses e0 directly. A test should show that a fully loaded style activates the component, and that an unloaded one still reaches the geocoding.